The bind-order query's response body reaches the login screens through the LoginView method named showError, documented as showing an error message. It is really parsed as a bind search result. The callback's name and docs should say what it carries, so readers and implementers are not misled.

Today LoginPresenter.showOrderData forwards the raw response to mView.showError, with a comment saying order messages go through the view's general error display. Both LoginActivity and LoginNormalActivity implement showError the same way. They dismiss the loading dialog and parse the string as a BindSearchBean. If the status is 0 and there are account orders, they post a sticky BindSearchEvent and open BindListActivity. Otherwise LoginActivity finishes as a success, while LoginNormalActivity returns to LoginActivity. Nothing here treats the string as an error. The name is simply wrong, and someone could easily route a real error into it.

I will rename the interface method to showBindSearchResult and rewrite its Javadoc to say it receives the bind-order query's response body. I will rename the parameters to response and drop the misleading presenter comment. Both activities must change together, and any other LoginView implementers also need a look, or compilation fails. Behaviour stays identical, including the early return when mView is null. A test should pin down two things: status 0 with orders opens the bind list with a sticky event, and any other payload, including null, takes the success path in LoginActivity and returns to LoginActivity in LoginNormalActivity.